The lift-information presenter and its contract give the same three String parameters different, misleading names (key/department/liftType in one, liftId/userId/status in the other). Callers can't tell what to pass or in what order. Both should name what the values actually are: an id, a creation time and a page size.

Right now `LiftInformationPresenter.getLiftInformation` shows the loading view and forwards its three Strings, in order, to `MinManager.instance().getLiftInformation` with a `BaseResult<Lift>` callback. The contract declares the same method with different names. All three are Strings, so the compiler accepts any order, and the names are the only guide. With two conflicting sets of names, a caller could easily swap values. Judging from how the data is queried, the values are probably an id, a create time and a page size. I'll rename the parameters to `id`, `createTime`, `pageSize` in both the contract and the presenter, and fix the comments that mention the old names.

I'm keeping this to a rename and not introducing a typed request object. The forwarding order and the call to `MinManager` stay exactly the same, so behaviour doesn't change. I still need to check that `MinManager`'s own parameter order really matches id, createTime, pageSize, and that existing callers already pass values in that order. A test should mock `MinManager` and confirm that each argument arrives in its intended position unchanged.